When a game's network request fails because the connection is refused, the error is reported with the generic socket error code instead of the game-connection code it is meant to have. Refused connections should get their own code so failures can be told apart in reports and handling.

SudErrorUtils.toErrorCode checks the throwable against a chain of instanceof branches and returns the first match. ConnectException is a subclass of SocketException, and the SocketException branch comes before the ConnectException branch. So a refused connection always falls into the SocketException branch and gets -10403, and the -10406 branch for ConnectException can never run. The fix is to test ConnectException just before SocketException. I'll leave a short comment there so nobody puts it back in subclass-unsafe order. I don't want to add a separate message-based check or special-case inside the SocketException branch, because ordering by type is how the rest of the chain already works.

Other subclasses of SocketException probably also need a look, because any that should have their own code would be hidden the same way. The test should pin down both sides of the order: a ConnectException maps to -10406, and a plain SocketException still maps to -10403.